Every place in this class that fetches a service or setting from `CentralLookup` (user, NID, reader-view, incidence, reader and section services, and `Ajustesinstalacion`) still casts the result by hand, even though the requested class is already passed in. The casts are noise, repeated dozens of times. They also hide type mistakes until runtime. I want these calls to read as a plain typed lookup with no cast, matching the other classes being tidied the same way. Behaviour must not change: the same services are fetched at the same moments and used exactly as before.

Right now every service access in `Protocolo2Impl` follows one pattern. It calls `CentralLookup.getDefault().lookup(SomeService.class)` and immediately casts the result to `SomeService`. This happens in the `srvVst` field initialiser, in both `anaydirUsuarioALector` variants, in `borrarHuellasDeUsuarios`, in the import paths (`importaUsuario`, `importaUsuarioConHuella`, `importaUsuarioSinHuella`, `importaUsuarioHuellaDefinida`), in `almacenarIncindenciaEnBd` for the incidence, reader, user and section services and for `Ajustesinstalacion`, and in each `sincronizaLectorPaso` step. The class token and the cast always name the same type, so the cast adds nothing except a second place to get the type wrong.

The casts are only needed because `lookup` has presumably been returning a general object type. The cleaner model is a `lookup` that returns the type it was asked for. The other classes touched alongside this one (`LectorNode`, `ProtocolWorkers`, `NewUserActionGlobal`) drop the same casts, so I am relying on `lookup(Class<T>)` yielding a `T`. I still need to confirm that the `CentralLookup` signature really is generic in this build. If it isn't, every one of these edits fails to compile. That is a quick check before touching anything else.

The alternatives I can see are weaker. I could cache each service in a field once, as `srvVst` already is. But that would change when services are resolved. Most methods here look services up on each call, and `NewUserActionGlobal` has a comment saying its repeated lookups are deliberate, so that instances registered later are picked up. Making `Protocolo2Impl` resolve everything at construction would be a real behavioural change, not a cleanup. Wrapping the lookups in private helper methods would just move the boilerplate somewhere else. Removing the casts keeps each call site doing exactly what it did, with the same timing and the same receiver.

The edge cases are mostly about what must not move. A missing registration still yields null, as it did before. Nothing here adds null checks, and nothing should. A wrongly registered instance still fails at assignment, because the compiler inserts the checked conversion for a generic return. The failure point stays essentially the same. The `synchronized (CentralLookup.getDefault())` block in `sincronizaLectorPaso4` locks the same shared instance and is untouched. The raw `new ArrayList()` declarations and other warnings nearby are outside this task, and I'll leave them alone so the change stays purely mechanical. The odd indentation on a few of these lines is unchanged too, apart from the removed cast.

Other callers across the project probably carry the same casts. Now that `lookup` is typed, those casts are redundant but harmless, so they can be cleaned up in the same sweep without blocking this class. A remaining cast on a different API, such as the `FingerReaderProject` cast from `OpenProjects` in `NewUserActionGlobal`, is not a `CentralLookup` result and stays as it is. I'll search for `CentralLookup.getDefault().lookup(` with a preceding cast to find stragglers.

For verification, the main gate is that the module compiles without unchecked or redundant-cast complaints at these sites. Beyond that, a test could register a stub service in `CentralLookup` and check that the methods reach it. For example, `almacenarIncindenciaEnBd` should still resolve `IncidenciaService` and `Ajustesinstalacion`. A second case should show that an unregistered service still comes back as null, not as an earlier error. The synchronisation steps should behave identically before and after, since nothing but the casts differs.